The original-player screen has two problems. First, if event listeners get registered more than once without a matching removal in between (for example through lifecycle calls that are not evenly paired), older listener sets stay attached to the camera and keep firing. Second, 360° sphere videos are not always recognized, so they play without the 360 view or stitching. Both should behave reliably no matter how the player is re-entered.

Right now addEventListener builds new listener objects on every call and hands them to cameraAction.addEventListener. The comment admits that removeEventListener only drops the most recent set. So the code depends on add and remove staying exactly paired across onResume and onStop. A second add with no remove between them leaves the old listeners registered, and we can't reach them anymore to remove them. I could try to enforce the pairing at the call sites or track a flag, but the simplest fix that holds up is to call removeEventListener at the top of addEventListener. That way at most one set is ever registered. removeEventListener probably has to cope with null listener fields on the first call, and I need to check that. The comment also has to change to describe the new behaviour.

In setCurMedia, the warping check compares strings with ==. That tests reference identity, so a warping string built at runtime never matches, and is360video and the setupQooCamStitcher flag stay false. I'll use "_360x180_sphere_mono".equals(...) with the literal first, which also handles a null warping. A test should confirm that a second add call leaves only one listener registered, and that a non-interned sphere warping string turns on 360 mode.